The setup wizard's script-running code keeps single-use temporary variables: one holds the process's stdout stream before it is handed to the drain thread, and one holds a decoded chunk just before printing. Both should be inlined, with no change to what the setup does or prints.

When Setup runs the script, it starts a process, takes its input stream into a local named cis, and wraps that in a PrintInputStream running on its own thread, so a full pipe cannot block the script while waitFor() waits. Inside the drain loop, each read of up to 256 bytes is turned into a String called line and printed straight away. Neither local is used anywhere else. Each one just names a value that is used once, on the very next line. I pass p.getInputStream() directly to the PrintInputStream constructor and print new String(buf, 0, anz) directly.

Behaviour has to stay exactly the same. The stream is fetched once, before the thread starts, and each chunk is still decoded with the default charset and printed with println. So a printed piece can still end partway through a script line, as the existing comment says. If InputStream is now unused, its import can probably go, but other uses in the file need a look first. No new test is needed. Any existing check of the script's output should pass unchanged.